The enums ItemType and KundaliGenderType are moving out of the model package into the fragments package, and ProductUtilsType is moving from util to store. Files that still import the old locations fail to compile. Every consumer needs to point at the new packages so the project builds again.

This file imports ItemType and KundaliGenderType from com.norvofen.jyotish_consult.model. Those types now live in com.norvofen.jyotish_consult.fragments, so the old imports no longer resolve. The new selection listener, SelectKundaliLister, and the new row view holders already import KundaliGenderType from fragments. Another activity is being switched in the same way, for ItemType and also for ProductUtilsType, which moves into store. The fix here is to swap the two import paths. I'm not leaving typealiases behind in model, because that would split the types across two names and make the relocation half-done.

Only the imports change. No call sites need editing, because the simple names stay the same. I should search the whole project for any remaining imports of model.ItemType, model.KundaliGenderType or util.ProductUtilsType. A compile of the module is the real test. Beyond that, a quick check that kundali selection still dispatches on the correct gender slot is enough.